The notification icon on the My Library screen routes its tap through a shared numeric-code click handler. It is hard to tell from the fragment what a tap does. The tap should plainly ask the screen's view model to handle the action, so the behaviour is readable and easy to maintain.

Today `binding.notificationImage` gets a `ClickRouter(this, 6)`. That is a generic handler that takes the fragment plus a magic integer, and it probably dispatches on that code somewhere else. Nothing in the fragment says what code 6 means. The dialogs and sheets that go with this change follow the same pattern: `ViewClickHandler`, `SwitchClickListener` and `MixedActionClickListener` with codes 6 or 8 are replaced by direct lambdas that dismiss. Here the intent is to let the view model own the action, so I wire an inline lambda that calls `viewModel.onActionClicked()`, and I drop the `ClickRouter` import.

I still need to check what `ClickRouter` does for code 6 in this fragment. Then I can confirm that `onActionClicked()` on the view model does the same thing, probably opening notifications, and does not lose any analytics or navigation. If `ClickRouter` has no other callers after this, it may be removable, but that needs a look. A test should pin down that tapping the notification icon calls `onActionClicked` exactly once.